Login checks are spread across several account entry points. Some call sites use TrendNewsAccountManager's isLogin(), others use UserSession. This file's video item still calls TrendNewsAccountManager. It should go through the unified account manager, with the same gating and the same after-login behaviour.

Right now checkLoginAndBind asks TrendNewsAccountManager.getInstance().isLogin(). If the user is not logged in, it calls that manager's login(context, from, videoid, callback). The callback's onLoginSuccess runs the follow-up action, and a failure is only logged. The app is consolidating on AccountManager2, whose check is named isLoggedIn(). Keeping this file on the old manager leaves two sources of login truth, and that can drift. I also considered keeping a thin wrapper around the old class, but the sibling call sites are moving straight to AccountManager2.getInstance(), so I will do the same here.

The change is to swap the import and the two call sites. This assumes AccountManager2.login accepts the same (context, from, videoid, LoginCallback) shape. That still needs a look, because other callers pass a different argument list. A test should confirm that a logged-out user triggers login and that only a successful login runs the bound action. It should also confirm that a logged-in user skips login entirely.